The result receivers in the dealer activities compare result codes against bare integers: 0 for success, 1 for failure and 2 for the initial request or progress signal. A reader has to rely on comments to know what each number means, and those comments can drift from the code. The receivers in the inspection, vehicle search, SA home and customer details screens should name their result codes. The behaviour stays exactly the same, but the code becomes readable and stays in step with the codes the receiver actually sends.

Today the two receivers in DealerPostInspectionActivity, one loading the inspection report and one saving it, skip result code 2 entirely. They then switch on 0 to dismiss the dialog and parse RESULT, and on 1 to log error_code and error_message. The same magic numbers recur in DealerVehicleSearchActivity, DealerSAHomeActivity and DealerCustomerDetailsActivity, sometimes as if/else chains and sometimes as switch cases. The meaning lives only in comments such as "0 is success and 1 is failure", which is fragile.

I will refer to named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. They belong with the class that defines the protocol, not in a per-activity copy or a separate enum, so every receiver shares one source of truth. I still need to check that these are compile-time constant ints so they are legal as switch case labels, and that their values are 0, 1 and 2. Otherwise the behaviour would shift silently. I am keeping the control flow as it is: the "!= INITIATE_REQUEST" guard, the empty INITIATE_REQUEST branches and the default branches in the customer details receivers. The aim is a pure rename, not a restructuring.

The same substitution goes into each of the other activities in the same pass, so no call site keeps a bare literal that could fall out of sync. I should also search for any other receivers or senders that still use 0, 1 or 2. A useful test feeds each receiver the three codes plus an unexpected one. It should check that success dismisses the dialog and parses RESULT, that failure logs and reports the error, and that the initiate code leaves the dialog untouched.